The shop test base can only tell how many of a goods item the seeded user's cart holds by goods id. Goods sold in several units, such as a box and a single item, need their count checked per unit. Tests today work around this with private copies of the same cart lookup. Per-unit cart counts should be available from the shared test base.

Right now cartNum(goodsId) in ShopTestBase walks the seeded user's "cart" array and returns the "num" of the first entry whose "goodsId" matches. It ignores "unitId", so when a goods item has several units in the cart it simply reports whichever line comes first. GoodDetailTest works around this with a private cartUnitNum that repeats the loop with a unitId check. I'd rather have one lookup in the base class. So I'm adding an overload cartNum(goodsId, unitId) where a negative unitId means "any unit". The existing single-argument form then calls it with -1, which keeps its current first-match behaviour for the tests that already use it.

With that in place, GoodDetailTest drops its helper and the now-unused JsonElement import, and calls cartNum(1003, 2) and cartNum(1003, 1) directly. Its existing assertions cover the case that matters: adding the box unit yields 1 for unit 2 and 0 for unit 1.